The static reference to the home activity keeps pointing at it after the activity is destroyed. A finished activity then stays in memory, and other classes can reach a dead screen. The reference should be cleared on destroy, but only when it still points at the closing instance.

Home_Aty exposes a public static main_aty that holds the most recently initialised instance, so other classes can reach the home screen. Nothing ever resets it. After the activity is destroyed, for example when the user finishes it by pressing back or on a configuration change, the static field still holds the dead activity. That keeps the activity and its whole view tree from being collected. Callers may also act on a destroyed screen. I also update the field's doc comment to say the reference lasts only until destroy.

I override onDestroy to null the field, then call super.onDestroy. I guard the reset with main_aty == this. Without the guard, a newer instance could already have assigned itself, as can happen on recreation, and the old instance's late onDestroy would wipe the live reference. Callers that read main_aty now need to handle null. That probably needs a look across the project. A test should check that destroying the current instance clears the field, and that destroying a stale instance leaves a newer one in place.